When the assistant is launched from the main screen, the microphone permission check and the permission request go through two helpers with unclear names, L0.a_2 and K0.b_2. That makes the startup path hard to read and maintain. The check and request should use the standard AndroidX permission calls, with behaviour unchanged.

Today the launch branch in ActionHandler calls L0.a_2.a(mainActivity, "android.permission.RECORD_AUDIO") and compares the result to 0. If it matches, it starts AiAssistantServer as a foreground service and finishes the activity. Otherwise it builds a permissions array and hands it to K0.b_2.c with request code 20001. These helpers probably wrap ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but their names say nothing. I want the well-known AndroidX calls here directly, and I need to add imports for ContextCompat and ActivityCompat.

The comparison with 0 keeps its meaning, since 0 is PERMISSION_GRANTED. The request code has to stay 20001, because the result callback matches on that value. The array contents stay as they are. I still need to check whether L0.a_2 or K0.b_2 are used anywhere else before deciding whether they can be removed. A test should pin down two things: with RECORD_AUDIO granted, the service starts and the activity finishes; without it, requestPermissions is called with code 20001 and no service starts.